The offers web page can break or misbehave the app through its JavaScript bridge in three ways. If it asks for web controls with a background colour that is not a hex number, such as "green", the app throws instead of falling back to the default. When it opens a mailto link, the address in the to field and the cc addresses are lost, so the user's mail app is missing recipients. And when the page's script asks for a message on its own thread, no dialog appears. All three should work, because partner pages are not under our control.

Today ControlsOverlayRunnable treats a null background colour as the default "#AA000000". For any other value it prepends "#" and passes the result straight to Color.parseColor. A value like "green" makes parseColor throw IllegalArgumentException, and because this runs as a Runnable, probably on the UI thread, a page can take the screen down just by sending text we did not expect. I will catch that exception around the parse and use the same default. Checking the colour beforehand would mean copying parseColor's rules, and the comment already states that parseColor throws on text it cannot parse. The test calls showWebControls with "green" after the hide/show checks and expects the controls layout's ColorDrawable to carry the default colour.

The mailto handling in MailtoWebViewClient builds an ACTION_SEND intent with type "message/rfc822". The current test accepts EXTRA_EMAIL either as a String or as an array and reads only the address before '?'. It also requires that no EXTRA_CC is set, even though the link has a Cc parameter. That means the to query field and the cc list are probably dropped, and the recipient extra may be a plain String, which mail apps expect as a String array. What I want is this: the address before '?' comes first, followed by the decoded to field, and both go in as a String array. A cc value holding comma-separated, percent-encoded addresses is split into an array for EXTRA_CC. In the test, the capitalised "Cc=y" parameter must add nothing to the cc array, and bcc still must not set EXTRA_BCC. I need to check how the parser matches keys so the test's expectations hold. Subject and body keep their current decoding: "a%3Db=c" still has to become "a=b=c".

For displayMessage, the test calls the bridge on the test's main thread. A real WebView calls JavaScript interface methods on a background thread of its own. If the method builds or shows an AlertDialog there, it probably fails outright or never reaches the main looper. The fix is to post the dialog work to the activity's UI thread, which is how the controls overlay is already handled. Still decoding the percent-encoded message before showing it matters, because "You%20earned%2025%20coins" must read "You earned 25 coins".

The test has to reproduce the real threading. The plan is to run displayMessage on a new Thread, join it, then call idle() so the posted work runs on the main looper, and only then read ShadowAlertDialog.getLatestAlertDialog(). Thread.join is why the test method now needs to declare throws Exception. If the code still shows the dialog directly, the call made off the main thread should make the assertion fail, so the test will catch a regression.

Some edge cases are worth keeping in mind. The to field may be missing, which gives a one-element array. The cc field may be empty, in which case I should not set an empty extra. And the colour may be null, which keeps the path it has now. Other bridge methods that touch views may need the same UI-thread posting, but that is for a separate look.